The party header activity, which the music player and main screens build on, decides how to handle volume keys by comparing the current play type against the bare numbers 1 and 0. Other parts of the app talk about the same states by name (local playback, AirPlay playback), so a reader has to know that 1 means AirPlay and 0 means local, and a change to those values could silently break the volume path. The comparisons and the default should name the play modes they mean, with no change in how volume up, volume down or setting the volume behave.

Today the volume up and volume down handlers in this activity call getmPlayType() and, when it returns 1, step the AirPlay volume kept in mSettingParameter on a 0..100 scale by 100/VOLUMEKEYLEVEL, clamped to 0 and 100. Otherwise they work with the Android music stream through audioManager. setVolume(int) branches the same way: anything other than 1 goes straight to setStreamVolume, and 1 builds an "updateVolume" intent and stores the value as the AirPlay volume. getmPlayType() starts from 0 and only takes the value from DeviceInfoSelectUnit when GlobalFiled.mDeviceScan is not null.

The need is readability and consistency. The service already treats 0 and -1 as local or none and 1 as AirPlay, and those states have names on DeviceInfoSelectUnit: MUSIC_PLAY_TYPE_LOCAL, MUSIC_PLAY_TYPE_NONE and MUSIC_PLAY_TYPE_AIR. I'll replace the literal 1 with MUSIC_PLAY_TYPE_AIR in every comparison here, and the 0 default in getmPlayType() with MUSIC_PLAY_TYPE_LOCAL. I could define private constants in this class or add a helper like isAirPlay(), but the names already exist where the play type is stored. Reusing them keeps one source of truth. A helper would also change the shape of the code more than this cleanup calls for.

Behaviour must stay identical, so I need those constants to equal 1 and 0 exactly. I also need to keep the getmPlayType() side effect: every call made while GlobalFiled.mDeviceScan is not null copies the device selection into DeviceInfoSelectUnit. setVolume still calls it more than once, and I'm deliberately not touching that here. The -1 "none" state falls into the non-AirPlay branch both before and after, because only AirPlay equality is tested. The same literal-to-name cleanup is going through the music play activity, the music service and the main screens too. There, loop modes and list positions get their own named fields, so this file should match that.

A test should pin down the branch choice. With the play type at AirPlay, volume up from the stored AirPlay volume should add one step and cap at 100, volume down should floor at 0, and setVolume should send the update intent with the volume extra. With local or none, the stream volume should be set instead. With no device scan, the local path should be taken.